The lock screen fragment does not build against the real androidx Fragment API or the Universal Image Loader library. Its lifecycle methods, activity lookups and image loader calls use short, unclear names that match nothing in those libraries, so the view is never created, the camera is never started or released, and the lock page cannot be exercised. The fragment should use the real library API, so that the page inflates, loads its background, starts the camera preview when shown, releases it when hidden, and unlocks as before. It also needs to run under Robolectric tests.

Right now LockScreenFragment extends androidx Fragment but overrides methods called a, P, R and S, calls f() wherever it needs the host activity, calls f.m(b) to attach a bundle in the factory method, and holds an image loader typed as c.c.a.b.c_2. I can't find any of these names in androidx.fragment or in com.nostra13.universalimageloader. The intent is clear from the bodies and comments. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. The method that calls the camera start and adds the FacePreview is onStart. The one that releases the camera before removing the preview is onStop. The one that clears the lock icon animation is onDestroy. f() returns something with stopService, getIntent, finish and getWindowManager, so it is getActivity().

The cause is simply that the names don't line up with the libraries, so the @Override annotations can't compile. Even if they did, the framework would never call them. I'm renaming to the real API and leaving the bodies alone. That means onCreateView, onStart, onStop, onDestroy, getActivity(), setArguments, ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(...)). I'm not going to restructure anything, for example moving the camera work into onResume/onPause or caching the activity in onAttach. The comments already describe an ordering contract: LockerService is stopped in onCreateView and restarted only by unlock(), lockHelper.start pairs with lockHelper.stop next to the camera release, and on failure CameraHolder has already finished the activity. Keeping each body in the same callback preserves that contract.

Each super call has to change along with its override, so super.onStart and super.onStop replace super.S and super.R. The destroy hook also has a super.N() call after the try block. I'll map it to the real name it corresponds to and not change its behaviour here. The factory method's f.m(b) becomes f.setArguments(b). The "msg" argument then actually reaches the fragment's arguments.

Other files need the same treatment. MainFragmentActivity extends androidx.fragment.app.c_2 and imports h and l from androidx.fragment.app, which are presumably FragmentActivity, FragmentManager and FragmentPagerAdapter. Its image loader setup and display options builder use the same unclear names. Without the host activity compiling, the fragment can't be hosted, so that file has to be fixed too. Other screens probably have similar names and still need a look.

A few edge cases. getActivity() can be null outside the attached window, but every call here sits inside onCreateView, onStart, touch handlers, or unlock(), all of which run while attached. That matches what f() was relied on for. ImageLoader.init is called both in the activity and in the fragment. I'll need to check that re-init doesn't throw or just gets ignored with a warning, so opening the lock page twice still works. When the camera comes back null, onStart must skip adding the preview, and the existing null check already covers that.

Tests should drive the real flow under Robolectric. They should fire LockBoot's receiver, build MainFragmentActivity from the started intent, and find views through the ViewPager. They need to pin down a few things. The background drawable follows the "position" preference, so ibg1 by default and ibg4 for position 3. Holding the lock button for the PIN seconds unlocks: it finishes the activity and restarts LockerService. A wrong hold plays the denied sound and keeps the page up. The camera is opened on start and released on stop. I also want settings-screen tests, for example Securitys writing LOCK_PIN_CODE and AdvanceActivity toggling SOUND_ON and VIBRATION_ON, so the preferences this fragment reads are checked from both ends.